The legacy phone verification screen no longer matches the current parameter names of the shared code-input and dialog components, so it does not build alongside the other sign-in screens that already use the newer names. The screen needs to use the current names while keeping its behaviour: a 4-digit code, the same verify path for completed codes, the invalid-code message and its reset, and the generic-error and logout dialogs with their texts.

Right now `FavorPhoneCodeInput` receives `displayWrongCodeText`, `smsReceivedCode`, `wrongCodeText`, `markAsViewed`, `alignment`, `codeLength` and `onCodeComplete`. Both `FavorDialog.Builder` calls, the generic error and the logout prompt, pass their body text as `message`. The shared components now use different names. The code input takes `showError`, `codeValue`, `errorText`, `errorReset`, `horizontalAlignment`, `digitsAmount` and `onCodeCompleted`. The dialog builder takes `description`, which `PostLoginPhoneVerificationActivity` already uses. The fix is a rename at each call site. I keep named arguments for the code input, not positional ones, because several arguments share a type. Named arguments also make each mapping easy to check: `errorReset` must still set `isWrongCode` to false, `digitsAmount` stays 4, and `onCodeCompleted` still sends the code to the existing `onCodeComplete` handler.

The `DialogAction` calls in the logout dialog already pass positional text, callback and flag, so I leave them as they are. Other screens need the same kind of rename, including `RecoveryOption` fields and the help-action callbacks, and I should sweep for any remaining old names. A check should confirm three things. A wrong code shows the invalid-code text and clears through the reset callback. A 4-digit entry or SMS autofill triggers verification. Both dialogs still display their descriptions.